The named arguments for launching the fish-record insert and fish-category screens are inconsistent. `isEdit`, `isOffline`, `isCreateNextRecord` and `recordResponseId` mean overlapping things at different call sites. The "add next record" flow passes `isOffline = true` even when the record is online. The names should describe what each flag actually does, so callers stop misreading them.

Today, after a record is saved, FishingRecordDetailsActivity starts ChooseFishCategoryActivity with `isOffline = true` in both branches. It does this whether or not NAVIGATE_FROM equals INSERT_ACTIVITY_OFFLINE, and the only other difference between the branches is whether `offlineGroupId` or `createRecordResponseId` is passed. So the flag really means "create the next record", not "offline". ChooseFishCategoryActivity then forwards it as `isCreateNextRecord` into InsertNewFishRecordActivity.newIntent. The edit path passes `isEdit`, and the response id travels as `recordResponseId` in one place and `createRecordResponseId` in another.

I'm renaming the parameters rather than adding new flags beside the old ones. Keeping both would leave the misleading names alive. The new names are `createNextRecord` on both factories, `editFishRecord` for editing, and `createRecordResponseId` everywhere. Named arguments make every call site fail to compile until it is updated. The newIntent signatures and any intent-extra reads also need updating, and I still need to check whether other callers exist. A test should confirm that both the online and offline next-record flows still carry the flag and the correct group or response id through to the insert screen.